The network state receiver has two problems. Once a listener registers for connectivity changes, nothing can take it out again, so screens that go away keep getting told about the network. On Android versions before 6.0, a device with no mobile radio, such as a Wi-Fi-only tablet, crashes when connectivity changes, because the mobile network info is missing. I want a way to unregister a listener. I also want Wi-Fi-only devices on older Android to report their Wi-Fi state correctly instead of failing.

Today addListener puts a listener into the static listeners collection unless an equal one is already there, and nothing ever removes it. Because the collection is static, a registered listener stays for the life of the process, along with whatever it captures. In the branch for API levels below 23, onReceive fetches the network info for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both directly. On a device without one of those radios, getNetworkInfo gives null for it, and the first isConnected() call on that null info throws.

For unregistering, I'm adding removeListener next to addListener, which just calls listeners.remove. It relies on equals(), as contains() already does, so a caller has to pass the same listener object or an equal one. A fresh method reference won't match. I'll update the comment on addListener, since it currently says listeners are never removed. For the null problem, I'll compute wifiConnected and mobileConnected once, treating null as not connected, and use them in the existing four branches. That keeps the branch structure and log messages exactly as they are. I could collapse the logic to a single OR, but that would drop the distinct debug messages, so I'm not doing it.

Tests should confirm that a listener added and then removed hears nothing across a disconnect and a reconnect. They should also fake SDK_INT as LOLLIPOP_MR1 with the mobile info set to null and check that Wi-Fi coming up is reported as true. SDK_INT must be restored afterwards so other tests aren't affected. Callers that register listeners probably need to call removeListener when they tear down; I still need to check where they are.